The helper class holding today's day code, date labels, date formatting and the persistent set's end-of-chain marker is called TextUtils2. That name says nothing about what it does, so readers of calendar code and of PersistentSet cannot tell what they rely on. It should get a name that reflects day-code handling, with all callers and tests updated and no change in behaviour.

TextUtils2 provides getTodayCode, getDateLabel, getDayCodeFromTS and formatDate, which work on "YYYYMMdd" day codes and dates. It also holds END_MARKER, a plain Object that PersistentSet uses as the previous/next sentinel in its Links. PersistentSet's EMPTY is built with the marker as both rootNode and tail. Its add and remove methods compare links against it to find the ends of the chain. The class is mostly about day codes, so I am renaming it to DayCodes. I am not splitting END_MARKER into a class of its own, because a pure rename keeps the marker the same single object everywhere and is the smallest change.

Since the rename happens at compile time, every reference has to move together. That includes PersistentSet, the fragments (YearPicker, MonthPager, EventList, Calendar, MonthDay, Day), the dialogs, TaskActivityInitTask, ConfigProvider, Reminders, MainActivity, and the imports in WidgetTest and MainActivityTest. I will probably also need to search the rest of the project for leftover references. No new test is needed. The existing tests that compare labels from getDateLabel, plus ordinary add and remove use of PersistentSet, should keep passing unchanged.